PinStateUpdate keeps its three state holders in loosely typed fields, so every branch of its run logic has to cast them back to MutableState before using them. A caller that passes the wrong kind of object gets a cast failure only when the update fires, not when the object is built. The holders should be typed as mutable states so this mistake is caught up front and the branches read cleanly.

Today each branch of the switch on kind pulls firstState, secondState and thirdState out and casts them: case 0 and the default branch cast all three to MutableState, and case 1 casts the first two to State and the third to MutableState. Those casts only exist because the fields are not declared with a mutable-state type. So a bad argument shows up as a ClassCastException deep inside a Function0 invocation, far from where the object was built. Every branch needs the holders to be at least State, and at least one branch writes to each of the three, so MutableState is the widest type that fits all of them.

I will declare the three fields, and the constructor parameters that fill them, as MutableState, then remove the now-redundant MutableState casts from the branches. In case 1 the reads through State stay as they are, because a MutableState is already a State and that branch only reads the first two. I also need to look at the places that create PinStateUpdate, probably in the PIN screen code, and make sure they pass MutableState instances, since those are where compile errors would appear. Behaviour stays the same: case 0 still increments the counter, clears the flag and resets the result to NoValue; case 1 still picks the pending share's group pubkey; the default branch still returns to ENTER_PIN with empty input. A test should run each kind against real mutable states and check those resulting values.